When the server answers one of these requests with a status of 400 or higher and sends no body, the accessor ends up wrapping a null error stream in a reader. The failure then has no clear meaning and may never reach the error callback in a usable form, so the caller cannot tell what happened. A bodyless error response should be reported through the normal error callback, the same way as any other I/O failure. Responses that carry an error body should keep being read and passed on as they are now.

In the four request methods of NorbevanAccessor, the code reads the status with getResponseCode and picks the error stream whenever the code is 400 or above. The existing comment explains why: for those statuses getInputStream throws an IOException, and the server's message would be lost. But getErrorStream returns null when the server sent no body. In that case the code builds an InputStreamReader around null, which probably fails with a NullPointerException rather than a checked IOException. That either escapes the catch meant for I/O problems or shows up as a confusing failure instead of a clear error.

The smallest fix is to take the error-stream branch only when getErrorStream is non-null and otherwise fall through to getInputStream. For an error status that call throws the IOException the comment already describes, and that exception goes to the error callback through the existing handling. I prefer this to special-casing null with an empty body or a made-up message. It reuses a path that already exists and keeps the caller's view consistent: an error with a body gets the body, and an error without one gets an IOException. I will extend the comment in the first method to say this. The same condition has to go into all four places, because they are copies of one pattern.

I still need to check that each method's catch block really routes IOException to the error callback. A test should fake a connection that returns a status of 400 or higher with a null error stream and assert that the error callback fires. A second case should keep an error status with a body and assert that the body is still read.